The generated Epoxy model for the locker pickup row, and its sibling order-row models, override single-letter methods such as A, a, b, c, k, n, t, u, x and D. They also carry empty stubs typed against EpoxyHolder and Object. These names don't line up with the public EpoxyModel/GeneratedModel API the project compiles against, so the classes don't read like normal Epoxy models and are fragile to build against. The models should override the real Epoxy callbacks by their real names and typed holders, and keep the same layout, holder, validation messages and id behaviour.

Right now OrderPickupZensaLixEpoxyModel creates its LockerInfoHolder through A(ViewParent). It reports its layout through k() and sets its id through n(long), which returns a bare EpoxyModel. The two bind-time checks, one before and one after bind, call y(i, message). The c(controller) method calls addInternal and then d(controller). On top of that there are several empty overrides: D, u and x with an EpoxyHolder argument, u and x with an Object argument, and t taking two floats, two ints and an Object. The opaque names are unclear, and the hooks they appear to mirror get nothing from being overridden to do nothing. I'll look at what PickUpLockerItem and the Epoxy base provide by default before I drop the stubs. I expect they are harmless defaults there.

My plan is to rename each override to the callback it clearly serves. That gives createNewHolder returning LockerInfoHolder, handlePreBind and handlePostBind typed to LockerInfoHolder, addTo, getDefaultLayout, and id(long) returning OrderPickupZensaLixEpoxyModel, which also makes id chaining type-safe. The validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. The message strings stay exactly as they are. I'm not going to keep the short names and add bridge methods beside them. That would leave two parallel APIs, and the empty stubs would still be there. The imports change along with this: EpoxyHolder and EpoxyModel go, and EpoxyViewHolder comes in for handlePreBind's signature.

There are a couple of edge cases. createNewHolder and getDefaultLayout are protected in the Epoxy base, so I won't widen them to public final without reason, and I'll declare them protected. In addTo the order matters: addInternal has to run before addWithDebugValidation, just as addInternal runs before d today. toString and the layout resource R.layout.row_pickup_order_locker_details stay the same.

The sibling generated models in the same package get the identical treatment: OrderCancelledEpoxyModel, OrderDirect2BootCheckInEpoxyModel and OrderProgressStatusBarEpoxyModel, plus probably others. Their comments that still mention y and d should probably be updated too. For tests, I'd pin down that the model builds a LockerInfoHolder, that getDefaultLayout returns the locker layout, and that id(long) returns the same instance. I'd also check that adding the model to an EpoxyController registers it once, and that mutating it between add and bind raises the "changed between being added" message.